The start-up tests in StartTest can pass or fail depending on which ran before them. Login state left behind by one test carries into the next, so "fresh launch" scenarios may not actually start logged out. Each test should begin from a clean, logged-out state so results are reliable regardless of order.

StartTest seeds demo people once in a static @BeforeClass hook through AppRun.server().seedDemo(). It does nothing per test, though. The tests launch the app as its launcher does and then check where it lands, such as WelcomeActivity, GuideActivity or MainActivity. If an earlier test logs in, the saved user info probably persists in the application's storage, and a later launch can skip the welcome flow. That makes the suite order-dependent. Seeding is server-side and shared, so keeping it at class level is fine. The user session is client state and has to be reset before every test.

I'll add an instance @Before method that calls Util.clearUserInfo(RuntimeEnvironment.getApplication(), null). I'm reusing the app's own logout helper rather than wiping preferences by hand, so the test stays in step with whatever that helper clears. Passing null as the second argument is something I still need to confirm the helper tolerates. With this in place, a test that needs a logged-in user must log in explicitly, and the launch tests should pass in any order.